The search screen's fragment is hard to read and maintain. Its field names say the wrong thing: the field called componentManager holds a context wrapper, while the dependency-injection component manager sits in a field named generatedComponent, the same name as the method that reads it. The helper that builds the wrapper has an unclear name. View lookups and the missing-view id use raw integer literals, not layout ids. I want names that match what each thing holds and readable view ids, with no change in behavior, and the sibling fragments should follow the same naming.

SearchFragment does two lazy initializations. generatedComponent() uses double-checked locking on componentLock to create a ComponentManager once, and stores it in a volatile field that is also named generatedComponent. A second, separate field named componentManager holds the ContextWrapper built by updateContextFence, which also reads disableGetContextFix from the base context. getContext returns that wrapper, or returns null when the fix is not disabled and the base context is null. Both onAttach paths compare the stored wrapper with the incoming activity. The code works, but each name points at the wrong thing: "componentManager" holds a context, and "generatedComponent" names both a field and the method that reads it. I can't tell what "fence" in updateContextFence refers to.

I am renaming rather than restructuring because the logic is correct and the sibling fragments use the same pattern. RecentlyDeletedFragment and AddAccountManuallyFragment are getting the same treatment, so all of them should end up with the same vocabulary. The wrapper becomes componentContext, the manager field becomes componentManager, and the helper becomes initializeComponentContext. That last name describes what the helper does: it creates the wrapper once and records the fix flag. I considered folding the helper into getContext, but onAttach and contextChecks call it too, so it stays a separate function.

The rename swaps a name, so I have to be careful. componentManager moves from the ContextWrapper field to the ComponentManager field. If I rename in the wrong order, or miss a reference, the code could end up pointing at the other field. The two types differ, so most mistakes should fail to compile, but I will still check every use. That covers the null check in updateContextFence, the return in getContext, the current-context read in onAttach, and the call in contextChecks. Both fields are public vars, so other code in the project might read them by their old names. I need to search for outside uses before I assume the rename stays inside this file.

In onCreateView, the binding step looks up four children by raw integers and sets missingId to the id of the next view it looks for. When a lookup fails, that id ends up in the error. I am replacing those integers with R.id.ivBack, R.id.lottieAnimationViewNoData, R.id.searchRecyclerView and R.id.searchSearchView. The order stays the same, so the first missing view is still the one reported. This only keeps the same behavior if each literal matches the R.id value I put in its place, so I will check each one against the generated R class for search_fragment. I also need to confirm that R resolves in this file. Some of the other fragments need an explicit com.renvemex.authy.R import, so this one probably does too unless it already has it.

Nothing else should change. The null guard in getContext is the same, the activity check in onAttach is the same, and the injected flag still limits the component cast to the first attach. The locking around the manager is the same too.

A test should check that generatedComponent() returns the same component on repeated calls, and that getContext is null before attach and the wrapper after. It should also check that attaching to a second, different activity still fails the precondition. For the binding, inflating a layout that lacks one of the four children should report that child's R.id, which confirms the literal-to-id mapping.